The preview-selection code in ScreenContents reads the Android Context from an app-specific composition local instead of the standard Compose one. Because of that, the ic_nfc drawable lookup fails at checkNotNull. The app should read Context the same way the rest of the codebase reads platform locals, so the drawable loads reliably.

Right now ScreenContents builds its three WalletApp entries by consuming ContextKeys.context from the composer, casting the result to Context, and calling getDrawable(R.drawable.ic_nfc). The comment beside it already notes that the drawable fails at checkNotNull. The likely cause is that app.platform.ContextKeys.context is not the local the Compose host actually provides. The platform supplies LocalContext through the top-level holder AndroidCompositionLocals_androidKt. I'm moving the other call sites off the AndroidCompositionLocals holder onto that same holder for LocalView and LocalConfiguration, so switching to AndroidCompositionLocals_androidKt.LocalContext here keeps everything consistent.

I could instead keep ContextKeys and provide it somewhere higher up, but that means a second source of truth that every host, including previews, would have to remember to set. I keep checkNotNull in place. Once the right local is read, a null drawable should only mean a missing resource. Whether ContextKeys is still used anywhere needs a check. A test should compose this screen and assert that the NFC drawable resolves without throwing.